The Logout method in CompeleteInfoPresenter names its parameters version, mac_address, Id, token and offset, which do not match what the logout request actually sends. Callers can easily pass arguments in the wrong order. The names should describe the real values.

Right now Logout(version, mac_address, Id, token, offset) hands those five values straight to retrofitApiInterface.logout, followed by BuildConfig.VERSION_CODE. The names look like leftovers: a "version" in first position and a "token" in fourth do not fit what the endpoint expects. The other presenters I am aligning, such as ChangePassPresenter and MyPaymentsPresenter, already use or are moving to uuid, api_token, device_id, mac_address and device_os. I rename the parameters here to that same set, in that order, so every Logout reads the same. Types and argument positions stay exactly as they are, so the request is unchanged and no caller needs to change.

The only behavioural risk is a caller that was already passing values in an order matching the misleading names. I still need to check the call sites of this presenter's Logout to confirm that what they pass lines up with uuid, api_token, device_id, mac_address and device_os. A test could pin down that each argument reaches retrofitApiInterface.logout in the same position, with the version code appended last.